When a host app starts a recharge through AddRechargeUtil, the later static calls isDialogView and sendNfcBusiness behave as if nothing had started. They never see the dialogs that addRecharge opened, so the NFC step of a supplement cannot carry on. These calls should all act on the same supplement.

Right now each static entry point in AddRechargeUtil builds a fresh AddRecharge and calls into it. A comment says no state carries over between the calls except what is in static fields. So addRecharge sets up its dialogs on one instance and then drops it. When isDialogView runs later, it asks a new, empty instance whether a dialog is showing. sendNfcBusiness likewise works on an instance that never had an order or a handler. The state the flow depends on lives on the instance, so it is lost between calls.

The simplest fix is a single private static final AddRecharge that all three methods use, with the comment rewritten to say so. Making AddRecharge's own fields static would also work, but it spreads the change across that class. A test should start addRecharge and then check that isDialogView reports the dialog. It should also check that sendNfcBusiness then carries on the same order. Because the instance now lives for the whole process, it may keep stale activity or dialog references from one run to the next. AddRecharge probably needs a look to see whether a second addRecharge fully resets them.